When a tag file is exported to a name typed without an extension, and the target folder's name has a space and a dot in it (for example "my exports.d"), the file should still get a ".tag" extension, be written into that folder, and contain the exported source. This case needs a regression test so it stays working.

Only a test changes here, so I'm pinning down behaviour rather than fixing code. The export dialog probably adds ".tag" when the typed name has no extension. A naive check would look for a dot anywhere in the whole path, or split on the first dot. With a folder like "my exports.d", the ".d" could be read as the file's extension, so "sales" would be written with no extension. Split at the first dot, it could end up somewhere like "my exports.tag". The space is there to catch any tokenising of the path.

The test logs on through a fresh warehouse in the VWS_DATABASES folder. It first deletes leftover "EXPORTDIR.*" files so reruns start clean. Then it adds a source "Orders source", creates the dotted folder under the test's dir, and moves the source over with slosh. It types folder/sales and clicks OK, then dismisses the ExportInfoDialog. It asserts that folder/sales.tag exists and holds the "<SOURCE Orders source>" line followed by a newline. Reading that exact file proves both the extension and the location. Nothing else needs to change.